The DRDA output stream still uses the old utility types and context members: the old charset converter, the old temporary buffer, the old trace flag, the old lock-manager calls and a cast to the codec settings object. The rest of the DRDA layer now uses the consolidated CCSID converter and the renamed members, so this writer no longer matches its neighbours and the driver does not build. Bring the writer in line with those types. Its wire output, tracing, payload processing and connection-refresh behaviour should not change, because every request the driver sends passes through it.

This writer builds DSS packets into its own byte array and flushes them to the socket. It relies on several outside pieces. A converter field encodes strings and is swapped out temporarily by the writeXxxWithConverter helpers. A temporary buffer holds converted reader data before it is written with a length prefix. A trace flag on the context gates the ProtocolTrace calls. The context's lockManager rewrites the payload in place, and a refresh check on the connection settings runs before flush. Each of these is reached under a name or type that the surrounding code has since renamed, so this class is now the odd one out.

The converter change is the largest in volume. The reader classes already take CcsidConverter in their constructors and fields, so the output stream has to take the same type. Otherwise a caller cannot hand one converter to both sides of a session. I will change the field, the constructor, setConverter and getConverter, and every WithConverter overload, along with writeFixedString and writeFixedBytes. The local saved-converter variables in those methods change too. I keep the encode calls exactly as they are. I am assuming both the (value, lengthHolder) overload and the (value, 0, value.length) overload exist on CcsidConverter with the same meaning, so I will confirm that rather than take it on trust.

For the temporary buffer, I considered keeping a thin adapter around UtilTempBuffer. But ByteBuffer is already imported here and used across the layer, so switching the field to it is simpler. The methods map one to one. Where the stream resets everything, reset(true) becomes release(true). After each reader write, size() becomes length() and clear() becomes reset(). The (int) cast on the length stays. I need to confirm that ByteBuffer.reset() really empties the buffer while keeping it reusable, since the comment promises the next reader starts fresh. I also need to check that getOutputStream and getInputStream behave the same way as before. If reset() kept stale bytes, the next length prefix would be wrong.

The smaller renames follow the context. Every trace check switches from traceEnabled to protocolTrace, and the sensitive-string paths still trace only the position and length. On the lockManager, maxOutputLength becomes getEncryptedLength and process becomes encryptInto. The arguments and the reserve-then-rewrite-in-place order stay the same: ensureCapacity is still called with the reported size before the payload is rewritten, and the six-byte header is still added afterwards. In flush, the cast on connectionSettings goes away. The refreshRequired check and the refresh call move to context.connection, and the check still runs before the write. I need to verify that the connection object exposes both members with the same meaning.

Other callers need a look. Anything that constructs this stream or passes a converter into the WithConverter methods must now pass a CcsidConverter. The DrdaCodecSettings import may become unused once the cast is gone, so I will check it. Any code that reached into the old UtilTempBuffer through this class would also break. The imports for CharsetConverter and UtilTempBuffer go away.

Tests should pin the behaviour that must not change. They should check that each WithConverter helper writes with the supplied converter and then restores the original. They should check that a reader-based write gives a length prefix equal to the converted byte count, and that a second write on the same stream does not include bytes from the first. Tracing should happen only when the protocolTrace flag is set. The DSS length after the in-place rewrite should include the six header bytes. Finally, flush should call refresh on the connection before it writes, whenever refreshRequired is set.